ActivityUtil and PermissionCallback sit in the shared com.edmodo.androidlibrary module, but they belong with the app-level base and util code. They should live in com.edmodo.app so that the library stops owning app concerns. Every caller, this attachments handler included, must keep compiling against the new location.

This attachments handler imports ActivityUtil from com.edmodo.androidlibrary.util. It also uses a PermissionCallback that it currently gets without an import, probably because it resolves through the androidlibrary package. Once ActivityUtil moves to com.edmodo.app.util and PermissionCallback moves to com.edmodo.app.base, the old import breaks. The implicit resolution of PermissionCallback breaks too, so I need an explicit import for it. I am only changing imports here, not adding forwarding classes in the old package. Forwarding classes would keep two homes alive and defeat the point of the move. The other androidlibrary utilities this file uses stay where they are.

The same fix is needed in every file that touches either type. That covers the chat screens, the attachment and preview bases, the base activity and fragment, and the download and link helpers. Some of those files used ActivityUtil or PermissionCallback only by same-package lookup, and they now need a new import. Some files are probably not yet found, so the real check is a full build of all modules. That build should also show whether the library module still references the moved types anywhere, which would mean a dependency problem.